The null-check calls in IconCarouselAdapter, and in the other adapters, go through a helper class in the ad-SDK package whose purpose is unclear from its name. Anyone reading the constructor, onBindHolder or onCreateHolder has to guess what jm2.f and jm2.e do. The adapters should call the standard Kotlin runtime null-check functions directly, with the same argument names and messages, so the checks read plainly and the adapter code no longer depends on that SDK helper.

Right now IconCarouselAdapter imports com.chartboost.heliumsdk.impl.jm2. It calls jm2.f on the context, holder, data and parent parameters, and jm2.e on the binding that ItemIconCarouselBinding.inflate returns. From the call sites, f takes a parameter and its name and e takes an expression value and its source text, so they probably match Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I should still confirm that jm2 does nothing beyond the check before swapping it out. The plan is a direct one-for-one replacement: swap the import for kotlin.jvm.internal.Intrinsics and keep every string the same ("context", "holder", "data", "parent", "inflate(inflater, parent, false)") so any failure message stays as it is. I'm not writing a local helper or using plain Objects.requireNonNull, because Intrinsics is already the project's runtime, and its messages tell parameter failures apart from expression failures.

The same swap goes into DiyIconSuccessAdapter, HighlightGuideChildAdapter, DiyIconDetailCoolFontAdapter and the other files that use jm2. Any file that keeps no other jm2 use should lose the import. The z14 import and everything else here stay as they are, including onBindHolder passing this.layout to bind. A test should check that passing null for context, holder, data or parent still throws, with the parameter name in the message.